When creating an album, picking a photo that can't be used breaks things silently. If the picked file is missing, is a directory, or won't decode as an image, nothing is shown to the user. Worse, a failed or refused pick can overwrite the remembered path and extension of the image that was accepted earlier. The album may then upload the wrong file, or treat a broken pick as valid. A failed pick should tell the user to check the image. Any failed or refused pick should leave the last accepted image and its details exactly as they were.

In the RESULT_OK branch of AlbumPageOneFragment's result handling, the resolved path goes straight into the filePath field before any checks run. The extension goes into the fileExtension field only after checkFile and the size limit. After that come the extension whitelist and decodeSampledBitmap. If the size or format check breaks out, or checkFile or the decode throws, filePath is already overwritten, and so is fileExtension when the format check breaks out or the decode throws. Upload later probably reads those fields, so a refused gif after an accepted png leaves the gif's path in place. The catch block only prints the stack trace, so a missing file or a directory gives the user no message.

I'll keep the candidate path and extension in locals and run every check against them. Only after the bitmap decodes do I commit height, width, filePath and fileExtension together. fileName is then generated from the committed extension, and the image view is set. A decode that returns null throws on getHeight before any field changes, so that case also lands in the catch. In the catch I add a Snackbar saying "请检查图片是否存在！", anchored on workImage like the other messages. I could instead add null checks after each step. But committing everything at the end is simpler and also covers the early-break paths.

CreateAlbumActivityTest has to exercise this under Robolectric. Robolectric's ShadowBitmapFactory needs setAllowInvalidImageData(false) so that junk bytes decode to null. A test should pick a broken .png and wait for the new message, then check that checkImage is still false. Next it picks a valid png, then a gif that is refused for its format. It finishes the album and confirms the uploaded photo has the png's content type and length.

The other changes that ride along stand alone. AlbumPageTwoFragment's offline path dismisses loadingDialog and anchors its Snackbar on the activity content, because getView() is null during onCreateView. DiscoveryUser tolerates a missing works array. Album clears criticisms before adding a single top_article. Each gets a small test.